In HistoryFragment, getFragmentFromStack uses vague local names. `temp` holds the matching child fragment, and `fm` is the loop variable, which reads like a FragmentManager rather than a Fragment. This makes the lookup harder to read and review. The names should describe what they hold, and the method's behaviour must stay exactly the same.

getFragmentFromStack walks the fragments returned by getChildFragmentManager().getFragments(). It picks a type from the request id: ConditionFragment, ImmunizationFrag, CheckupFragment or TreatmentFragment for their ADD_NEW_* constants, and SymptomsFragment for any other id. It stops at the first child of that type and returns it, or null if none matches. The logic works. The problem is the naming. `fm` is the usual shorthand for a FragmentManager, yet here it holds a child Fragment. `temp` says nothing about its role as the match result. I'll rename them to `child` and `found`.

I'm keeping this a pure rename. The branching on id inside the loop could be hoisted, or the id could map to a class. That would change the shape of the method, though, and mixing it into a readability fix makes review harder. The signature, the fall-through to SymptomsFragment, the first-match break and the null result all stay the same. Both variables are local, so no callers change. Any existing test should still pass: one expecting the first matching child for each id, and one expecting null when no child matches.